The full-screen media viewer adapter no longer builds after the shared login, tagging and media-loading code was reworked. The login manager's token and the user agent are now read through accessor calls instead of properties. The tag helper can now give back no view. The Glide targets, authenticated-call callbacks, player listeners and video-setup helpers the adapter relies on have been reorganised. The viewer should build again and behave exactly as before for every kind of page: tagged images, protected images, local files, external links, LinkedIn media, streamed video and internal video.

The adapter builds each pager page in a large branch on media type. For tagged images it loops over `media[position].imageTag`, calls `ImageTagHelper.addTag` and stores every result in `tagViews`. Protected images are loaded through a `GlideUrl` whose authorization header is `"" + APIHeaders.OAUTHTOKEN + " " + LoginApiManager(context).token`. Local, external and profile images go into their own Glide bitmap targets. Authenticated images are fetched through `IAMUtil.makeApiCall` with a success callback and a failure object. Video pages attach several ExoPlayer listeners and post setup work onto the UI thread.

The build break comes from the shared code, not from this class. Across the project, callers now read the token with `LoginApiManager(...).getToken()`, and the user agent and app version come from `IAMUtil.getUserAgent()` and `IAMUtil.getAppVersionName()`. This adapter still uses the old `.token` property, so I switch it to the call. The header text keeps the same form: the OAuth prefix, one space, then the token. `addTag` probably now returns a nullable view. Adding that result straight into `tagViews` would either not compile or push a null into the list that the hide branch later walks. I only add the view when it is non-null. That keeps the later loop over `tagViews` free of null checks and means a tag the helper skips simply never appears.

Next are the helper types the adapter hands to Glide and `makeApiCall`. The profile-image target becomes `ZoomableImageTarget(binding, this)`, the file target becomes `ZoomableImageLoadTarget(binding)` and the external target becomes `ZoomableImageRetryTarget(binding)`. For the Twitter-style auth path, the callback becomes `AuthTokenCallback`, with the same arguments: user id, portal, brand, url, adapter, binding and container. For LinkedIn, images use `ImageAuthCallback` and video uses `VideoAuthCallback`. The failure objects become `NoOpAction`, `NoOpAction2` and `NoOpAction3`. The player pieces become `PlayButtonHider18`, `VideoFrameAspectListener19`, `VideoReadyListener19Four` (still given the adapter, the position and the binding) and `PlayerSetup20`. Some of these names are unclear, but I keep the constructor arguments exactly as the old classes took them. I still need to confirm that each one does what its predecessor did. This matters most for the no-op failures, because the auth paths today only clear the progress indicator in their catch blocks.

The internal video page works differently today. It builds a `VideoInternalWork` object and calls `.invoke(this)` on it inside `CoroutineScope(Dispatchers.IO).launch`. I replace that with a direct call to a suspend function, `loadVideoItem`, inside the same launch, passing `this@FullImageAdapter`, the binding and the position. Wrapping a suspend lambda in an object only to invoke it at once adds nothing. The ordering stays as it is: the work still runs on the IO dispatcher, and `container.addView` still runs on the main thread right after the launch, without waiting. I update the nearby comment so it names the function.

Some things I leave alone on purpose. The 500 ms delay before LinkedIn video setup, the pattern of returning the page before the auth callback fills it, and the catch blocks that only hide the progress indicator all keep their current behaviour. This is a compile-and-rename pass, not a behaviour change. Other screens need the same token and user-agent update. ZSFileUtils, the member and approver adapters, the Instagram story holder, the users adapter and the manual post preview all move to the accessor form together.

Tests should pin down four things. A tag list where the helper returns null for some entries must yield `tagViews` holding only the real views, and hiding must still work. The authorization header for protected images must keep the prefix, space and token format. An authenticated-call failure must leave the page showing no image and no spinner. The internal video page must be added to the container even before its background load finishes.